The state handler's method names have been unified across the routers. Event sending, pushing, switching and exiting states now go through one consistent set of handler methods. ProfileRouter still calls the old names, so it no longer matches the handler it is written against. It needs to follow the same calls as AccountRouter and CartRouter, with no change in behaviour. Every key must send the same event id and go to the same target router as before. The consumed/fall-through rules, including for 10301 and 10636, must stay as they are.

ProfileRouter's onKeyTransition maps keys to handler calls. Keys 202, 203, 10613, 10614, 10617 and 10618 send fixed event ids through sendEvent and take consumption from the result. 10301 pushes HomeActionHandler with pushState, ignores that result, and then sends 11703. 10615 and 10616 switchState to CartRouter and AccountRouter. 10636 calls exitState(null, null) and leaves consumed false, so BaseRouter also sees the key. onEnter and onResume send 11603 and 11604. The handler no longer exposes these names. Its methods are now onPair for events, onExit for the push, onTransition for the switch, and onEnter for the exit. AccountRouter and CartRouter already follow that mapping.

I will do a one-for-one rename and change nothing else. Every event id, every target class and the order of calls stay exactly as they are. The 10301 case still ignores the push result and only the 11703 result counts. The 10636 case still leaves consumed false. I am not going to fold the duplicated cases or share the key table with CartRouter, even though the comment notes that 10617 and 10618 match its event ids. That would turn a mechanical rename into a behavioural refactor.

One point reads oddly. handler.onEnter(null, null) now stands where the state is exited, inside a class that also overrides its own onEnter(handler, arg, request). The two have different arity, so there is no clash, but the two-argument call on handler is easy to misread. The existing comment on 10636 helps, and I will keep it. Other callers of the old names probably still need a sweep. A test should record, per key, which handler method is called with which id or target and what is returned. It should especially pin that 10636 still reaches BaseRouter and that 10301 returns the 11703 result.